If I edit a vehicle on the vehicle detail screen, tap done, and then put the app in the background before the server answers, the save goes through on the server. When I come back, though, the screen never finishes the save. It does not move on to the vehicle list, and any chosen picture is not uploaded. Deleting a vehicle or finishing an image upload has the same problem. What I want is for any save, image upload or delete that was answered while the app was in the background to complete normally once the user returns.

Right now `IS_FRAGMENT_ACTIVE` is true only between onResume and onStop, and its comment says downloads that finish outside that window are not shown. The save, image-upload and delete callbacks (`onVehicleUpdate`, `onVehicleImageUpload`, `onDeleteSuccess`) are different from downloads. They are the only place where the flow continues: they compress and upload the cropped image, hide the loading state through `ActivityDashboard`, and move on. If one of them arrives while the fragment is stopped, the server has already changed, but the UI never catches up. That probably happens either because something upstream gates these callbacks on the flag, or because running the dashboard steps while stopped does not work. I still need to check how the callbacks are dispatched.

Dropping the answer, as downloads do, is wrong here. A download can be fetched again, but a completed write cannot. So each callback should check `IS_FRAGMENT_ACTIVE` itself and, when inactive, save what it needs: the `BeansAddedVehicle` for an update, and a boolean each for image upload and delete. onResume, which runs after `super.onResume()` and therefore after the flag is set again, replays whichever one is pending and clears it before calling the method. Clearing it first keeps a second pause from stacking the same work twice. I handle the pending items in order (update, then image, then delete) and run only one per resume. In practice only one should be outstanding, because an update leads on to an image upload itself. I'll also update the field's comment to describe the new behaviour.

A test should edit a vehicle's name, tap done, and send the app to the background. It should wait until the server shows the new name and let the answer reach the stopped screen. Then, after returning to the foreground, it should confirm that the vehicle list shows "New Car".